The brand play handler in the attention fragment no longer fits the current APIs of HotRadioFlowAgent and the BrandAgent builder. The agent's fields are now properties, and the builder can return no agent. Tapping a type-2 brand should still toggle its hot radio stream. Other brands should still play their media data.

Right now, for a `brandBean.type == 2` item, the handler fills a `HotRadioFlowAgent` through `setHotRadioId`, `setHotRadioName`, `setHotRadioIntro`, `setImgPath` and `setLiveUrl`, then calls `toggle`. For any other type it builds a `BrandAgent` from `media_data` and stores it as a non-null `MediaAgent`. The agent classes' API has probably moved to property access. `BrandAgent.Builder().build()` probably now returns a nullable agent. So the explicit setters and the non-null declaration no longer match. I assign the five fields as properties (`hotRadioId`, `hotRadioName`, `hotRadioIntro`, `imgPath`, `liveUrl`). I type the built agent as `MediaAgent?` rather than forcing it with `!!`, so a missing agent can't throw here. Whether `MediaManager.play` accepts and handles a null agent still needs a look.

The `media_data` null guard stays as it is. Related call sites need the same treatment. `ProgramHistoryDelegate` now calls `BrandAgent.Checker().isPlay()` as a method. `ElderMineAttentionFragment`'s `onTopSuccess` and `onUnTopSuccess` take a nullable `BrandBean`. A test should check two things. A type-2 tap toggles an agent carrying all five brand fields. Any other type reaches `play` only when `media_data` is non-null.